Two behaviours of the photo ordering flow have no tests, so a regression in either would go unnoticed. First, when a scanned QR code names a tag that is not in range, the wait dialog stays up. If the radio's scan has already ended, as it does when a device times out, pressing Cancel must still close that dialog and must not open another one. Second, no screen dithers with the yellow palettes today, so nothing checks that the Floyd–Steinberg converter paints pure yellow as yellow. I want both behaviours covered by tests.

The photo screen only dithers to black, white and red, so the yellow palettes in BMPConverterUtil, PALETTE_BWRY and PALETTE_BWY, are never used by any screen. If the palette entry for yellow or the nearest-colour match went wrong, no activity test would fail. There are two entry points: floydSteinberg that returns a new bitmap, and the overload that writes into a bitmap the caller passes in. I should check both. The caller's bitmap may be RGB_565, which is how a drawn target is likely set up, so the test uses that config.

For the dither test I build a four-pixel ARGB_8888 row of black, white, red and 0xFFFFAA00 as the yellow. Each pixel already matches a palette colour exactly, so the error diffusion should add nothing and every pixel should come out unchanged. I assert this for both the returned bitmap and the RGB_565 target. One edge case is RGB_565 rounding: 0xFFAA00 might not round-trip exactly through 565. If getPixel on the drawn bitmap returns a slightly different value, that tells me whether the palette's yellow is chosen so it survives 565. So the exact-equality assertion is what I want. Then I set the red pixel to yellow and run PALETTE_BWY on it. That palette has no red, and the pixel must still come back yellow, so yellow is checked in the three-colour palette as well.

The other test follows the scan flow. I open the hub, tap btn_floyd, open FloydActivity, pick a photo and tap image_scan_qr. Then I feed a QR for tag C, which the simulated radio does not report. The latest AlertDialog should be the showing wait dialog. Next I call BleScan.getInstance(app).stopScanDevice() directly, the same way a real device ends its scan on timeout. After that I press the negative button. The risk is that the cancel path depends on the scan still running, for example by stopping it or waiting on a callback, and so leaves the dialog up or opens a new one.

The test asserts three things. The wait dialog was showing before Cancel. It is no longer showing after Cancel. ShadowAlertDialog.getLatestAlertDialog() is still the same instance, which catches a second dialog opened in its place. I need to check that the existing press helper targets the latest dialog's button. It probably does, since other tests in this class already import DialogInterface.

This only adds tests. The imports needed are assertFalse, assertTrue and assertSame, AlertDialog, ShadowAlertDialog, BleScan and BMPConverterUtil. If either test fails, the fix belongs in the activity or the converter, not in the test.